The test classes each carry their own helpers for faking an unreachable server and for standing up a throwaway local HTTP server. ItemTest borrows PaymentTest's `noService()`, and AccountTest has a near-identical `unreachable()`. There should be one shared place for these helpers, so the tests stop copying boilerplate and depending on each other.

Right now ItemTest points the quantity and add-on URLs at `PaymentTest.noService()`. That helper binds a loopback ServerSocket on port 0, closes it, and returns a URL on that port ending in "/". AccountTest has its own `unreachable()`, which binds a socket the same way but without pinning it to loopback, and returns a URL ending in "/?way=a". CartTest and RestaurantSearchTest each hand-build an HttpServer with the exchange handling inline. Having one test class reach into another for a helper is fragile. I'm moving `unreachable()` into TestApp, binding it to loopback and keeping the "?way=a" suffix, plus a small `serve` and `url` pair. Then PaymentTest's helper can go away.

In ItemTest the only change is to call `TestApp.unreachable()` in both places. Its trailing query should be harmless for a port where nothing listens, but the tests still need to confirm that the network-problem toast appears and that the minus action still removes the item.